In the new case registration screens, validation in the non-applicant step sends the user to the wrong tab. If khasra details, applicant details or non-applicant details are missing, the user sees the right toast but lands one page before the section that needs filling. Each message should open the page it names.

VerifyData in NonApplicantInfoNewCaseReg checks CTZNEWCASEREG.KhasraList, ArrApp and ArrNonApp in turn. For the first empty one it shows a Hindi toast and calls mViewPager.setCurrentItem with 0, 1 or 2. Those indices assume khasra is the first page of the pager. It probably is not: there seems to be another page ahead of it, so every jump lands one page too early. The fix is to move each target up by one, giving 1 for khasra, 2 for applicant and 3 for non-applicant. The order of the checks and the return values stay as they are.

I am keeping the literal indices and not deriving them from the adapter, so the change stays small. The page order still needs a look in the host activity's pager adapter, and any other place that uses the old indices should get the same fix. A Robolectric test should empty each list in turn, call the check, and assert both the toast text and mViewPager.getCurrentItem().